The audio list row holder validates its views through helper calls with unclear names, `g.f.b.j_2.b` and `g.f.b.j_2.a`. A reader cannot tell what they check or what they throw. The same helpers appear in the project's Parcelable creators, animation listeners and list callbacks. I want these checks expressed through the Kotlin runtime's own, readably named null-check calls, with the same checks and messages, so the code is easier to read and maintain.

Today the `AudioViewHolder` constructor passes `itemView` to `j_2.b` together with the label "itemView". It then looks up five child views by id: `audio_thumbnail`, `audio_name`, `audio_size`, `audio_add` and `audio_time`. Each result goes through `j_2.a` with a message naming the `findViewById` call before it is cast into its field. Other files pair the same `j_2.b` calls with Kotlin's `Intrinsics.checkParameterIsNotNull`. From that, `b` is the parameter null check and `a` is probably the expression-value check, so I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I keep every message string exactly as it is, because those strings end up in the failure text.

I could drop the checks altogether, though the casts would not fail on a missing view. But that changes when and how a failure surfaces, and the goal is readability, not new behaviour. I write the calls fully qualified, as the lambda-style callbacks elsewhere do, rather than adding an import. The field assignments and casts stay as they are. The same replacement is needed wherever `g.f.b.j_2`, `g.f.b.k_2`, `g.f.a.b_2` or `g.p.a` still appear, and I need to search the project for leftovers. A test should build the holder from a layout that has all five ids and assert the fields are the right views. It should also check that a layout missing one id fails with that id's message, and that a null `itemView` fails mentioning "itemView".